Screens that show an order through the pager state can't get what they need to draw a running trip. That includes the taximeter's counted distance and a fare for it, the order as the server last sent it, the time syncer for its server times, and when the pickup countdown ends. They also lack the next point still ahead on the route, whether the price should be hidden from the driver, and when the order reached a given status. The pager state should carry these so order and map views can show progress and price.

Today Pager extends state.OrderState and exposes the contact, a private details() lookup and a refresh() that clears the loaded pages. It already keeps a timestamps map keyed by OrderStatus, but nothing turns that into an answer to "when did the order reach this status". It also holds nothing about the taximeter, the remaining route, the countdown or display settings. I plan to add plain public fields for the taximeter, the server snapshot, the time syncer, timerStart and an ordered route list, plus a small Settings holder with a priceHidden flag. Read access to the settings, timerStart and the next point goes through getters, and getDetails simply forwards to details(). For the status lookup I reuse the existing timestamps map rather than keeping a second history, wrapping a hit in an app.model2.StatusChange.

For the fare I call FareCalculator.calculateFare with the tariff, currency and taximeter rather than repeating tariff logic here. I convert its amount into payments.Money and report distance as mileageBase plus mileageDelta in a FareEstimate. Edge cases matter here. The taximeter is null until it counts, so callers must check it before estimating, because estimateFare dereferences it. getNextPoint returns null on an empty route, and timerStart stays null when unknown. Tests should pin down the following: an unreached status gives null, a reached one carries the stored timestamp, an empty route gives no next point, and the estimate's distance is the sum of the two mileage parts with the price matching the calculator's result.